When the APlayer stream is buffering, the player screen never shows its caching indicator. The buffering percentage text is updated, but the view that holds it stays hidden for every progress value, so users get no sign that playback is waiting on the network. The indicator should appear while buffering is below full and disappear once the buffer is full.

The buffer listener sets the caching view to INVISIBLE when progress equals 100 and to GONE for every other value. Both branches hide it, and the comment even says so. The "缓冲: n%" text is written into loadingView, but nobody can see it. The fix is to make the non-full branch VISIBLE. Once the buffer is full the view should still go INVISIBLE rather than GONE, so the layout does not shift. The comment then needs to describe the new behaviour.

The player activity test should pin this down. After playback starts, the caching view is GONE. I'll pull the registered bufferListener off activity.player with ReflectionHelpers, because the player exposes no getter for it, and call onBuffer directly. At 40 the view must be VISIBLE and the text must read "缓冲: 40%". At 100 it must be INVISIBLE. I'm keeping the existing seek and close steps afterward so the rest of the flow is still covered.